The conversion helpers in MessageUtils use misleading local names. In convertToMQExtList the loop variable is called `result` even though it is an input message. In convertMessageQueueSet the parameter and the returned collection are named as lists although both are sets. Rename them so the names match what they hold, with no change in behaviour.

In convertToMQExtList each MessageExt from the input list is bound to a variable named `result`, which reads as if it were output. I'll call it `msg`. In convertMessageQueueSet the parameter is a Set<MessageQueue> named `messageQueueList`, and the HashSet it builds and returns is named `mqMessageQueueList`. The doc comment above that method talks about duplicates collapsing in the HashSet, so "List" in those names actively misleads a reader. I'll rename them to `messageQueueSet` and `mqMessageQueueSet`.

All three names are local or parameter names, so the public signatures and return types don't change, and callers don't need touching. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The loop bodies, the isEmpty guard and the per-element conversion calls stay exactly as they are. Since behaviour is unchanged, I don't need a new test. Any existing tests for these converters should pass untouched, which confirms the rename is purely cosmetic.